Several Robolectric test classes each carry their own copy of the shared-preferences accessor, and they reach into LoginTest to log in. The test suite should instead give every test class these login and preferences steps in one shared place. This avoids duplication and cross-test coupling.

Right now ProfileTest defines its own static prefs() that opens "OrderSysApp_sharepreference" in MODE_PRIVATE. StartTest, MessageTest and AccountTest each carry an identical copy. Each of these classes also calls LoginTest.logIn to get past the login screen, so every test class leans on another test class for a basic step. The duplication is the cause. Each class needed preferences and a login, and no shared helper existed, so each one wrote its own or borrowed from LoginTest. AppTest is already the common base and already opens the same preferences inside loggedIn. It is the natural home for prefs(), logIn and a main(mobile) shortcut. AccountTest's main1() can then go too.

For ProfileTest, that means dropping its prefs() and the Context and SharedPreferences imports, and calling the inherited logIn in tab(). The call sites in the other classes change in the same way. LoginTest's own logIn probably still needs a look; it should be removed or made to delegate. No behaviour should change. The existing tests passing unchanged is the check, since the preferences name and the login steps stay the same.